The application class still calls the Meiqia customer-service SDK and the OpenInstall SDK through classes and methods whose names are unclear, and logs through an unclear logger. This leaves the consultation and install-tracking setup hard to read and maintain. It also lacks the shared state that the new album, upload and main screens rely on: a sharing flag, a channel id, a way to hand album picks to the right upload view or next step, and a hook for when the main screen has finished setting up. All of this should work, with existing behaviour kept.

Today `startConsultationFor` logs a "consultation" event. When the user is logged in, it registers the Aliyun push device id with Meiqia through `a_2.w(activity).N(...)` and a `DeviceTokenCallback`, and opens customer service from `onFailure`. In `onCreate`, after `super.onCreate()` and the variant checks, it calls `com.fm.openinstall.c_2.q(this)`. The two log lines around `saveNetConfig` go through `Logger.e(this, ...)`. I can't tell from these names what SDK entry points they resolve to, so I'll move each call onto the SDK's documented API.

For Meiqia that means `MQManager.getInstance(activity).registerDeviceToken(deviceId, new OnRegisterDeviceTokenCallback() {...})`. The failure path stays the same: `onFailure` still calls `openCustomerService(map, activity, str)`. I still need to look at the success branch, to be sure it keeps opening customer service once the token is registered. For OpenInstall the early call becomes `OpenInstall.preInit(this)`. It stays where it is, after `super.onCreate()` and the `isDisVariant`/`isPickupApp` checks and before `ContextUtils.init`. The comment there says full init waits for consent and the main process, and `preInit` is the call meant to run before that. The two logs move to `LogUtils.e(...)` with the same message text. I need to check that `LogUtils` is imported, probably from the blankj utilcode package that already supplies `ObjectUtils` and `SPUtils`.

The new screens need state in one shared place. `UploadImageVideo` already registers itself in `ZZApplication.getInstance().uploadImageVideos`, and `UploadFileActivity` finds its target by comparing `String.valueOf(view.getTag())` with the `tagIndex` extra. I'll follow that same registry pattern instead of adding an event bus or result contracts. So the application gets a list of evaluate-media listeners, each with a `getTag()` so the album can match them the same way, and a list of next-step listeners that just take the `List<MediaItem>`. That needs the `MediaItem` import. I also add `isSharing`, `flagV2` and `channelId`, which start as `false`, `false` and `""`, for the screens that read them.

The map config should not be fetched during `onCreate`, because full initialization waits for consent. I'll add `onMainViewInit()` for MainActivity to call once its tabs exist and consent is given. It calls `fetchMapConfig()`, which probably already exists in this class and pushes tab visibility through `appViewModel`. That timing means the view model has observers by the time the config arrives. I'll confirm that MainActivity calls it exactly once per setup and that `fetchMapConfig` can run more than once if the activity is recreated.

The risks sit at the edges. The listener lists are plain `ArrayList`s on a long-lived application object and hold strong references. Every view or screen that adds itself must remove itself on detach or destroy, as `UploadImageVideo.register(false)` does, or it will leak and receive stale picks. Tag matching should use `String.valueOf` on both sides, so a null tag compares as "null" instead of throwing. If the album iterates a list while a listener removes itself, it could throw a concurrent modification error, so callers should work on a copy.

Tests should pin down a few things. `startConsultationFor` passes the push device id to `registerDeviceToken` and still opens customer service when `onFailure` fires. `onCreate` calls `OpenInstall.preInit` after `super.onCreate()` and before `ContextUtils.init`. `onMainViewInit` triggers exactly one map-config fetch. Delivering album picks reaches only the evaluate listener whose tag matches, and every registered next-step listener.